The translation list has two problems. Reloading it can misbehave or crash, because the backing list is cleared and refilled off the main thread while the list may still be drawing from it. Deleting a translation leaves it among the enabled translations, and the row removal can animate the wrong item if positions shift while the delete runs. Reloads should be stable, and deletes should fully disable and remove the right item.

In the load path, the coroutine on Dispatchers.Default calls translations.clear() and then addAll with the database result. Only filteredTranslations is swapped on Main just before notifyDataSetChanged. So translations is mutated on a background thread while Main-thread code such as filtering or binding may be reading it, which risks concurrent modification errors or half-filled states. I will have DatabaseManager.INSTANCE.loadAllTranslations return into a local value on Default, then clear and refill both translations and filteredTranslations inside the Main block, and update the comment to match. The database work stays off the main thread, and only the swap moves.

In the delete path, enabledIdsList is built from Settings.getEnabledTranslationIds, but we remove translation.translationId from it. The list is probably keyed by columnName, so the remove quietly does nothing and the deleted translation stays enabled. I'll remove translation.columnName instead; I still need to check what setEnabledTranslationIds stores to be sure. The Main block also calls notifyItemRemoved(adapterPosition) after an async gap. By then the holder may be recycled or moved, or adapterPosition may be NO_POSITION. I'll delegate to the adapter's existing translationRemoved helper. I need to confirm that it removes the item from both lists and computes the index from filteredTranslations. Tests should check that a deleted translation's columnName no longer appears in the enabled ids, that the right row disappears when the list is filtered, and that a reload never leaves translations partly filled while it is read on Main.